Delivery invoicing has several faults. The order detail's line total is figured from the ordered quantity, not from what stock allows. Clearing a quantity field breaks invoicing. A stock value with decimals can hang the screen. A customer name containing "%" is mangled on the Zebra receipt, and receipt lines come out in random order. A failed print is silent and leaves things behind. The balance after cancelling a payment needs checking. Drivers should see correct totals, invoice reliably, and get a clear message when printing fails.

In DetallePedido the per-line total reads both the ordered and the available quantity from CANPRO. For P-5001, where product 2 has less stock than ordered, the detail tab shows a total built on the full order. The query already caps PRO_CANTIDAD at the stock, so the available quantity should be read from PRO_CANTIDAD. The rounding rule stays: each part is rounded half up to two decimals, so 3 × 1.255 has to show 3.77, not 3.76. I plan to have the comment say the multiplication is done in decimal. The exact arithmetic path still needs a look.

The quantity watcher has two bugs. When the user accepts a value, it stores the raw text in PRO_CANTIDAD, and an empty field becomes "". The invoice step later calls getInt on it and fails. I would rather store the parsed iCantidad than teach the invoice step about blank strings, because then the field always holds a number and an empty field means 0. The second bug: when the stock is not an integer, such as 30.5, the catch block sets the field to "0". That fires the watcher again, which fails the same way and loops. Setting the text only when it is not already "0" ends the loop and leaves the displayed value at 0.

The receipt has its own problems. The customer name probably goes through a format call, so a "%" in it breaks or distorts the line. I need to find where NOMCLI is put into the ZPL and pass it as an argument, not as part of the format. Product lines are grouped in a HashMap, so their order on paper is not stable. A LinkedHashMap keeps the load order, and AGUA MINERAL prints before GASEOSA COLA. The print thread only prints exceptions, so the driver never learns a print failed. It should show "No se pudo imprimir el comprobante" on the UI thread. The connection should be closed in a finally block so a failed write or wait does not leave it open. When the user leaves ImprimirComprobante, the receiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED should be unregistered. Where it is registered still needs checking.

Besides these, the list adapters call getWritableDatabase on every getView and never close it. Closing it right away is the smallest fix, since the call is only there to make sure the database exists. The cobro flow should show the client's saldo unchanged after a cancelled payment. I still need to trace where that value is read and written.

For tests, the invoicing scenario checks the tab shows 10.28 and a total of 20.17. It then clears product 2 and invoices. Stock for 2 should stay at 10, and the order line CANPRO for 2 should be 0. The offline scenario sets PREPRO to 1.255 and CANPRO to 3, and expects 3.77 as both line and total. A new test sets stock to 30.5 and checks the field reads "0" without hanging. The printer test renames the customer with "%" and checks the line order. It then points zebra.carpeta at a folder that does not exist and expects the toast. After moving to pendientes, no bond-state receiver should remain. The cobro test pops back from RutaDia and expects "$ 55.00" in txtSaldo.

One edge case is worth noting: the line total still uses the quantity as loaded, not as edited. I am not changing that here. The comment should say so plainly so no one mistakes it for live behaviour.